When ads are turned off there is no billing helper, and in that case an activity result is dropped. A fragment that starts an activity for result, for example a picker, never hears back. Results should reach the fragment that asked for them whether or not a billing helper exists, so that features that rely on results keep working in ad-free builds.

In BaseWorkoutActivity.onActivityResult, a null billingHelper makes the method return before super.onActivityResult runs. The support fragment machinery delivers a result to the fragment that started the activity from inside super, so with ads disabled every fragment request is lost without a sound. When a helper does exist, it gets first look and only results it does not consume go on to super. I keep that order. I fold the null case into the same condition, so super runs when there is no helper or when the helper declines the result. That is clearer than calling super separately in an early branch, and it keeps the log line that says IABUtil handled the result.

The test sits in the existing ads-disabled case, where billingHelper is already asserted null. It adds a fragment that overrides onActivityResult, has that fragment start a pick intent with request code 7, and feeds the result through Robolectric's shadow activity. It then checks that the fragment receives request code 7. This pins down delivery through the super path when no helper exists.